When an ECR's link is reset, as when its host goes down, the gate does not recover cleanly. In server mode the next ECR should be able to take the freed slot and get a normal reply. In client mode the gate should reconnect to the ECR. Today a reset connection is not reliably cleaned up. Two related faults also corrupt traffic. Outgoing messages that are only partly written lose their remaining bytes. Incoming text containing multi-byte UTF-8 characters can be garbled when the characters fall across read boundaries. Both should be fixed.

In the selector loop, each ready key's handling has its own catch blocks. One path closes the connection and, when `m_Configuration.getServerMode()` is false, clears `m_isConnected` and calls `runClient()`. Anything else falls into the generic `catch(Exception e)`. A connection reset surfaces as an `IOException` from read or write on the `SocketChannel`. It probably lands in that generic branch, which does not free the ECR's slot in the same way. I want a dedicated `IOException` catch that treats a reset or broken link like a closed one. It calls `closeClientConnection(idx)` and reconnects in client mode, but only when the key's channel is a `SocketChannel`. The listening channel must survive, because one broken peer should not take down the server socket.

The monitoring thread has a second gap: if `runSelector()` throws `IOException`, the exception is swallowed and `stopSelector()` never runs, so keys and channels stay registered. I'll call `stopSelector()` in that catch too. That is simplest if `stopSelector` stops declaring `IOException`, since it already does its work inside a try block. I still need to confirm it swallows what it catches, because callers would otherwise need adjusting.

The send path loses data. `getDataForSend` peeks the head of the queue and polls it immediately, so a buffer that the channel writes only partially is dropped. Instead, the head should stay queued until it has no remaining bytes. Only then is it polled, and the next buffer is returned. The read path decodes each 2048-byte chunk on its own with UTF-8, which splits a multi-byte character that straddles a chunk boundary. Accumulating the raw bytes in a `ByteArrayOutputStream` and decoding once at the end avoids that. The behaviour on `read == -1` does not change.

For tests, the test peer needs a way to drop its link with a reset: linger enabled with a zero timeout, then close. In server mode, a peer that gets status 1 and then resets must leave the slot free, so the next peer also gets status 1. In client mode, after the ECR side resets, the gate must connect again and be accepted.